The loan transactions logic is wired to the generic page sorter, sync engine, user store and query helpers. It does not read a loan, the loan's records or the transactions linked to them from the app's Room database. As a result, a loan's history cannot be shown correctly.

The factory should build the loan logic so that it works from that data. This includes the loan's own transaction and the transactions of its non-deleted records. The factory should also keep working with the renamed non-null helper and the renamed delegating-holder provider field, which the rest of the graph now uses.

Right now the factory's case 19 builds `LoanTransactionsLogic` from four unrelated pieces: `component.pageSorter()`, `AppProviders.syncEngine(module)`, the user store provider and `component.query()`. None of these knows about loans or loan records. The loan screen therefore has no direct path to the loan, its records and the transactions tied to either. What I want instead is for the logic to sit on an object that reads `loans`, `loan_records` and `transactions` together. The new Kotlin `LoanOperations` class does exactly that. It can be built straight from an `IvyRoomDatabase` through its secondary constructor, which pulls the loan DAO, the record DAO and the page loader.

The logic's constructor takes these operations twice: once for the loan and once for its records. So case 19 only needs the database. `AppComponent` exposes `databaseProvider` as a single-instance provider over the Room database, so every call shares one database. I cast the provider's value to `IvyRoomDatabase`. Given the provider's declared type the cast is probably redundant here, but it does no harm and keeps the call site explicit about what `LoanOperations` expects.

I considered building one `LoanOperations` and passing the same instance for both parameters. It holds only DAO references, so sharing would probably behave the same. I still create two separate instances because the two parameters have separate roles, and that keeps them independent if either side later gains state. The old dependencies (sorter, engine, user store, query) are no longer needed for this case, so I drop them rather than keep them around unused.

Two renames elsewhere in the graph also have to be followed here. First, the non-null helper now lives on `BaseUtils` instead of `AppUtils`. Every place this factory reads `contextModule.context` has to call `BaseUtils.checkProvidesNonNull`, and the import changes with it. The guarantee stays the same: a null context fails before any constructor sees it. Second, the module field that was `holderFactory` is now `provider24`. In the case that builds the `DelegatingHolder`, I read `module.provider24` and keep wrapping it in `Objects.requireNonNull` before handing it to `ProviderSource`. That way an unset field still fails inside this `get()` call, not later inside `DelegatingHolder`. The explanatory comment has to name the new field too. I also add the `OverviewViewModel` import, probably for the view model this factory hands out alongside the others.

One edge case matters for the loan path. `LoanOperations.records` keeps only records whose `loanId` matches and which are not deleted, and it sorts them by `dateTime`. `linkedTransactions` then collects every transaction whose `loanId` matches the loan or whose `loanRecordId` is one of those records. A transaction linked to a deleted record therefore drops out unless it also carries the loan's id. A loan with no records still yields its own transaction. `fetchLoan` returns null for an unknown id, and the logic has to tolerate that.

For tests, I would use an in-memory Room database and check the following:
- Case 19 returns a `LoanTransactionsLogic` backed by that database.
- The linked transactions include the loan's own transaction and those of its live records, but not those of a deleted record.
- Records come back ordered by date.
- A null context still throws through `BaseUtils.checkProvidesNonNull`.
- An unset `provider24` makes the holder case throw `NullPointerException` during `get()`.